The mod's namespace "dustydecorations" is typed out as a literal in several registration spots: the item group, items, blocks and block items. Renaming or correcting it would mean hunting down every copy, and one missed copy would split ids across namespaces. All registered ids should take their namespace from one place.

Right now the creative tab in ModItemGroups is registered under a class_2960 built from the literal "dustydecorations" and "dustydecorationstab". ModItems.registerItem, ModBlocks.registerBlock and registerBlockItem each repeat that literal too. DustyDecorations already defines MOD_ID with the same value and uses it for the logger. Its doc comment only says it is "likely" the namespace, which shows the link was never enforced. I'll point every id construction at DustyDecorations.MOD_ID and change that comment to say plainly that it is the namespace. Adding another constant or a helper that builds ids would only create a second source of truth next to the one that already exists.

Because the value is the same, every registry key stays identical, including "dustydecorations:dustydecorationstab". Existing worlds and the translation keys such as "itemgroup.dustydecorationstab" are not affected. Other files, for example datagen or client code, probably still hard-code the string and need a look. A useful test would register the mod and check that the tab, the items and the block items all resolve under MOD_ID.